This upload-status source still calls Kotlin runtime helpers by short, unclear names (kotlin.e.b.k and kotlin.e.b.g) for parameter null checks, uninitialized-property errors and string equality. The rest of the code base is moving to the standard Kotlin runtime names, and these short names probably won't resolve against the standard library. That would leave this class out of step with its neighbours and possibly unbuildable. It should use the standard runtime helpers, with exactly the same behaviour: the same null-parameter failures, the same uninitialized-property errors and the same status comparisons.

UploadStatusSource watches the Realm upload record whose destPath matches remoteFilePath. It emits CANCELLED, SUCCEEDED or an error through its UploadModelListener. Every runtime check in the class goes through the short-named helper k. The constructors and listener methods validate arguments with k.d(value, "name"). The static access$get…$p accessors, and the a(emitter) method after it opens the realm and creates the listener, call k.b("field") when a lateinit-style field is null. The status branches compare model.getStatus() with DONE.name() and ERROR.name() through k.a. The Companion's synthetic constructor takes a parameter of type g. These names tell a reader nothing, and they tie the class to helper names the standard Kotlin runtime probably doesn't provide.

Sibling classes such as OfflineFileDownload, TaskStatusLocation and FileDownloader2 are getting the same treatment. The consistent mapping is k.d to Intrinsics.checkNotNullParameter, k.b to Intrinsics.throwUninitializedPropertyAccessException, k.a with two Object arguments to Intrinsics.areEqual, and g to DefaultConstructorMarker. I follow that same mapping here, so the whole code base settles on one vocabulary and this class no longer keeps a dependency on the old package.

I could write plain Java instead, using Objects.equals, explicit if-null-throw blocks and a private marker class. I'm not doing that. The exception types and messages would drift from what the standard helpers produce, and the siblings would then differ from this file for no gain. The companion constructor's marker type also has to match what callers pass. A private replacement would break that contract, and the standard DefaultConstructorMarker keeps it.

Behaviour must stay the same, so I'm keeping the control flow exactly as it is. The null checks in the accessors and in a(emitter) are still followed by the return or use of the value. throwUninitializedPropertyAccessException always throws, so the path that follows is never reached with null, same as before. areEqual treats a null status as not equal to either name, so a model with no status still falls through every branch and emits nothing. The earlier branches also stay in their order: emitter.E_() disposed logging, the !model.L() validity error with "Monitoring object no longer valid", and isResumable leading to CANCELLED.

Anything else that constructs the Companion through the marker constructor, or passes a g instance, will need updating too, and I still need to check for such call sites. Any remaining imports of kotlin.e.b across the project should be swept in the same pass. FileDownloader2 still keeps a kotlin.e.b.n import, so I can't assume the old package disappears entirely. I'll check that the build resolves Intrinsics and DefaultConstructorMarker from the Kotlin standard library the project already depends on.

Tests should pin down the observable contract rather than the helper names. Constructing UploadStatusSource or UploadModelListener with a null argument should throw, with the parameter name in the message. Calling an accessor before its field is set should throw rather than return null. A valid model should emit CANCELLED when it is resumable and SUCCEEDED when its status equals DONE's name. It should emit an error when the status is ERROR's name, and emit nothing for any other or null status. An invalid model should produce the IllegalStateException, and a disposed emitter should receive nothing.